The click wiring in the order-entry screen's binding class passes the clicked view through a callback parameter named `p0`. The name says nothing about what it holds. Every click handler in the class repeats it, and so does the deposit-management search screen's binding. Anyone reading or stepping through these handlers has to work out that `p0` is the clicked view. The parameter should carry a short, conventional name for a clicked view in every handler of both classes. Click handling, debouncing and the calls to `onViewClicked` must behave exactly as they do now.

In the binding constructor, each clickable view is looked up with `Utils.findRequiredView`, stored in a field such as `tipImgView`, `reduceView` or `confirmAddShopView`, and given an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The same block appears many times, once per clickable view. `p0` is an opaque, positional-looking name with no meaning, and because it is repeated so often, the whole class reads as noise.

The fix is a pure rename of the parameter inside each `doClick` override, along with the single use of it in the forwarded call. Renaming a method parameter is local to that method. The `@Override` signature still matches, since Java does not tie overrides to parameter names. `target.onViewClicked` still receives the same `View` instance, and the debounce behaviour inherited from `DebouncingOnClickListener` is untouched. Nothing outside the anonymous classes refers to the parameter, so no callers need to change.

I choose `v` over the more descriptive `view` on purpose. The enclosing constructor already has a local named `view`, which it reassigns for each lookup. An anonymous class method may legally shadow that local, but the shadowing would make each handler ambiguous to read. A reader might think the handler forwards whichever view was last assigned to the outer variable, not the view that was actually clicked. `v` is the usual short name for a clicked view in Android listeners and collides with nothing here: not `view`, `source` or `target`. I also considered turning the anonymous classes into lambdas to cut the boilerplate. That does not fit, because `DebouncingOnClickListener` is subclassed and overridden here, which means it is probably an abstract class rather than a functional interface. So the anonymous-class form stays.

I need to be consistent. Every override in this file should change, including the ones for `waterTicketsView`, `rewardTicketsView`, `monthlyView`, `uploadRewardView`, `uploadMonthView`, `giveAwayView`, `recordTimeView`, `receivePaymentView`, `upload_month_view`, `selectClientView` and `addShopBtnView`. Leaving even one `p0` behind would defeat the point. The deposit-management search binding uses the identical pattern for its add, open-deposit, refund-orders, start-time and end-time handlers, plus the first listener in that constructor, so it gets the same treatment in the same change. Other binding classes in the project probably follow the same template and still need a look, to see whether they should be brought in line too.

There are few edge cases for a rename like this. The main risk is a mismatch between the renamed parameter and its use, for example declaring `v` but still forwarding `p0`. That would fail to compile rather than misbehave, so a clean build is the first check. I am not touching the `unbind` side or the field assignments. Every view reference and the calls to `setOnClickListener` stay as they are.

Any test should pin down that behaviour is unchanged. For a representative set of bound views in both screens, performing a click should invoke `onViewClicked` once, with that exact view instance as the argument. A rapid second click should still be suppressed by the debouncing listener as it is today. Covering the confirm and add-shop buttons on the order screen, and the time pickers on the search screen, would exercise both classes without relying on the parameter name, which is invisible at runtime anyway.